The view binding classes expose their three-argument factory under the name inflateWithParent, whereas the standard convention is an inflate overload taking a parent and an attach flag. Callers written against that convention fail to compile. Make the three-argument form available under the expected name across every binding class.

Today each binding, for example OnboardingButtonsWithElevationBinding, has a one-argument inflate(LayoutInflater) that delegates to inflateWithParent(inflater, null, false). That three-argument method inflates the layout unattached so that bind receives the layout root, and it adds the view to the parent only when attachToParent is true, in which case parent must be non-null. The logic is fine. Only the name departs from the usual overload pattern, so code that calls inflate(inflater, parent, attach) breaks.

I'm renaming the method to an inflate overload rather than adding a forwarding alias. An alias would leave two names for one behavior across dozens of classes. The one-argument inflate then calls the overload with the same null, false arguments, so overload resolution stays unambiguous. The body and comments stay untouched. The change repeats in every binding class, such as SpinnerDropdownItemBinding, ReviewDetailsBinding and NoAccessBinding, and any caller still using inflateWithParent probably needs updating. A test should check that inflate with a parent and true returns a binding whose root has been added to the parent, and that the one-argument form leaves the root detached.